In the today's-goods list, the member price label and the second price label sometimes show text that belongs to a different product. When an item has no price for a label, the label keeps whatever a previously scrolled row put there, because list rows are recycled. An item without a price should show an empty label, never another item's price.

In TodayGoodAdapter's row binding, tv_idt_text1 is made visible, and its text is set only when data.getPrice() is non-empty. In that case a SpannableString is built from MEMBER_PRIX plus the price, then styled and set. With an empty price nothing is written, so a recycled holder keeps the old row's text. The existing comment even says the label shows stale or blank text in that case. tv_idt_text2 follows the same pattern: setText(spannableString) happens only inside its condition, and nothing resets it otherwise. Because BaseAdapter reuses convertView, every bind has to write every field it relies on.

The smallest fix is an else branch for each label that sets empty text. I'm not hiding the views, because the code deliberately keeps tv_idt_text1 visible, probably to hold its place in the layout. AutofitHelper still runs on both views afterwards, and an empty string should be fine there. I'll reword the comment so it only says the label stays blank. A test should bind a row with a price, then rebind the same holder with an empty price, and check that both labels come out empty.